Sending an SMS from the game opens a message connection that is never closed, whether the send succeeds or fails. On handsets with few connection resources, repeated sends can leak connections or later fail. Each send should release its connection afterward.

Right now `run()` declares the `MessageConnection` inside the try block, builds a `TextMessage`, sets address and payload, sends, and shows `Texts.smsSent`. Any exception shows `Texts.smsFailed`. Nothing ever calls `close()` on the connection, so every send, good or bad, leaves it open until the platform reclaims it, if it ever does.

I'll move the `cn` declaration above the try so it is visible afterward. After the existing catch, I'll add a separate block that closes `cn` when it is non-null and ignores any exception from `close()`. The null check covers the case where `Connector.open` itself throws. Because the catch takes every `Exception`, control reaches the close unless an `Error` is thrown or `showMessage` throws inside the catch, so a separate block does nearly the same job as a finally here. Swallowing the close failure keeps the user from getting a second message after the sent or failed one. A test should confirm that the connection is closed after a successful send and after a failed `newMessage` or send. It should also confirm that a failed `open` does not raise a null pointer error.